The 4x4 sudoku screen hardcodes the grid size as the literal 4 in two places: the loop that wires up the number buttons and the code that turns the flat puzzle array into row and column positions. The grid size should come from the existing size constant, so these loops stay consistent with the rest of the board code and nothing breaks quietly if the size is ever touched.

The activity already has CELL_COUNT and uses it to size the cell grid (new Cell[CELL_COUNT][CELL_COUNT]). Two places still use a bare 4 instead. One is the loop that attaches a NumberClick(i + 1) listener to each entry in btns. The other is the puzzle-to-cells loop that computes collum as i % 4 and row as i / 4. I expect CELL_COUNT is 4 here, so behaviour today is correct. The risk is that the literals and the constant can drift apart. If they did, the index math would stop agreeing with the array dimensions and could write out of bounds or scramble positions.

I'm replacing the literals with CELL_COUNT rather than using btns.length or puzzle-derived values. CELL_COUNT already drives the grid. Still, btns is filled from four explicit findViewById calls, so the button loop only works while CELL_COUNT equals the number of buttons. I should check the btns allocation too. A quick test should confirm that each puzzle index lands in the right row and column, and that buttons enter 1 to 4.